VectorUncaughtExceptionHandler, like many classes across the app, takes ImageManager as an injected constructor dependency. These classes should instead depend on the application context holder, consistently across the codebase, so that injection of every affected class keeps working after the switch.

VectorUncaughtExceptionHandler is built by injection with shared preferences, the bug reporter, the version provider and two ImageManager parameters, imageManager and imageManager2. The same ImageManager dependency shows up in SupportedVerificationMethodsProvider, ActiveSessionHolder, VoiceRecorderProvider, SwitchAccountUseCase, PushersManager, LocationTracker, ImageContentRenderer and the location view models. The move is to ApplicationContextHolder everywhere, so this class swaps both of its ImageManager parameters and its import to match. I keep two separate parameters, contextHolder and contextHolder2, rather than merging them. Merging would change the constructor's arity, and it is unclear whether anything depends on that. A straight type swap is the smaller change.

Any place that builds this handler by hand, or any test fake, needs the new type. It also needs a look whether ApplicationContextHolder is bound in the DI graph. A test should check that the handler can still be built through injection with both holders supplied.